The game page and the API base URL that the app passes to the game both use plain http. Both should use https, because plain http loads are likely to be refused or warned about on current Android. The activity tests must expect the new addresses.

Right now `MainActivity` keeps the scheme in two places. `API_URL` is an http constant, and it is sent to JavaScript as `apiUrl` in the `init` event on `tbyToJs`. The index page is a separate http string literal handed to `nativeAndroid.initialize`. I move both to https and leave the host and path as they are. I could build the index URL from `API_URL` so the scheme lives in one place. I keep the literal for now so the change stays small, and I switch both together so they don't drift apart. Other hard-coded http addresses elsewhere in the project probably need a look too.

`MainActivityTest` asserts both values as exact strings, so it has to change in step. One check is the `EgretNative` "initialize …" log line. The other is the `apiUrl` field of the first `tbyToJs` event. Both should now expect https. The other assertions stay as they are: the layout order, the `TaiBaiSdk` lifecycle log, and the login event checks. That way the tests show that only the scheme changed.